Individual penalties sometimes land on the wrong team. A penalty entered for chip "512345" is also charged to the team running chip "12345", because the chip is matched anywhere inside the entry's id text. This affects both the points and the time sanctions. A penalty should count only for the chips actually listed in it, whether one id or a comma-separated list of ids.

Right now getSanctionPoints and the time-summing method next to it check each PenaliteIndividuelle by calling contains on the getPuceIds() string. That string holds one or more chip ids separated by commas, so contains is a plain substring test. "12345" matches inside "512345", and a short id like "20" would match "101,202". That is the cause of the misattribution. The field is a comma-separated list of ids, so the check has to be whole-id equality against each element. I'll trim the string, split it on commas while allowing whitespace around each comma, and test membership with List.of(...).contains. With a single id, the result is a one-element list and still matches exactly. The javadoc needs to say the ids are matched one by one, not as a substring.

Both methods carry the same flaw, so I fix both the same way. Regex parsing is fine here because the lists are tiny. Other places may read getPuceIds with the same substring idea, for example the penalty table or the check that replaces an edited individual penalty for the same chips. Those probably need a look too.

Tests should check these cases:
- "512345" gives 0 points to "12345".
- "101,202" gives its points to "202".
- When an edited entry for "12345,678" is added, it replaces the earlier one, so "678" gets only the latest points.